On the device detail screen, the "no data" placeholder is wrong for the maintenance, security and enter/exit record lists. When one of these lists loads, the placeholder can stay visible over records or stay hidden over an empty list. It should always match what the user is actually looking at.

Right now showDeviceMaintenanceList, showDeviceSecurityList and showDeviceEnterExitList each call setNewData on their own adapter and then stop. Nothing touches noDataLayout afterwards. The comment in the maintenance callback says the empty view is left to the tab selection code. That is the cause: if data arrives after the tab switch, the placeholder keeps whatever state it had before the data came in.

In each of the three callbacks, after setNewData, I'll set noDataLayout's visibility from recyclerView.getAdapter().getItemCount(). I check the attached adapter, not the one just updated, because a response can arrive for a tab that isn't showing. That must not flip the placeholder for the visible list. I also need to update the outdated comment. getAdapter() is probably never null by the time these callbacks run, but that still needs a check. A test should load an empty list and a non-empty list, each while its own tab is showing and while another tab is showing, and confirm the placeholder only reflects the visible list.